The list adapters are being moved to Kotlin-style properties, and their listener setters are getting consistent names. The bazaar list screen still calls the old activity setter and the old item-click setter, so it no longer matches the adapter API. It needs updating so that it compiles and tapping an item still opens the detail page.

In `BazaarListFragment` the adapter is wired up in one block. It adds the scroll listener, sets the layout manager and the adapter, and passes in the activity through `setActivity(requireActivity())`. It then turns load-more off, clears the data, registers itself as the load-more listener, and registers an item click handler through `setItemClickListener`. That handler puts the bean's id into a Bundle and navigates to `BazaarDetailsActivity`. The adapter's API is changing under it: `activity` is now a property, and the click setter is now called `setOnItemClickListener`. The paradise shop fragments and activity get the same kind of edit, for example assigning `adapter?.activity` directly.

The fix touches only those two call sites. The lambda body, the load-more flag and the data reset stay the same. I still need to check that the bazaar adapter's renamed method takes a three-argument lambda (item, position, viewType) through SAM conversion. If it does not, I would assign an explicit `ItemClickListener`, as the shop screens do. A quick test should confirm that tapping a row starts the details activity with the right "id".